The friends rating and review bottom sheet works, but its response handling is hard to read. Inside the rating-response callback, the name `it` is reused as a named parameter and stands for the whole resource. Error messages sit in variables called `s`. The server's total count is stored in a variable called `dataList` even though it is a number, not a list. The goal is to rename these so each one says what it holds, with no change in behaviour: the same snackbars, the same paging and the same adapter updates. Clear names make this screen easier to maintain and review.

Today the observer checks the resource. If the resource is non-null and its response code is 200, it calls `ratingResponse`. If the status is ERROR, it shows a "failed" snackbar with the HTTP message. Otherwise, if `it.message` is set, it shows that message. `ratingResponse` takes a parameter named `it`, which reads like an implicit lambda argument even though it is an ordinary function parameter. When the body's `error` flag is false and `resData` is not empty, the function sets `totalPage` and the audience-rating text, switches visibility, and replaces `ratingCount` with `friendsOverALlRating`. It advances `pageNumber` when it differs from `totalPage`, then passes `resData` and the server total to `friendsAdapter.updateApiData`. That total is held in `dataList`, which wrongly suggests a collection. On the body-error path the message goes into `s`.

The problem is only naming. Someone reading `dataList` next to `resData` could easily think the adapter receives two lists, and the `it` parameter blurs where lambda scope ends and function scope begins. I'll rename the parameter to `resource`, the count to `totalItemCount`, and both `s` variables to `errorMessage`. In the refresh handler I'll rename the `let` lambda's `it1` to `id`, since it only exists because the lambda is nested inside an outer `it`.

I considered also tidying the logic, such as the `!!` assertions, the unchecked cast to `List<Data>`, and the odd mix where `totalPage` and the displayed total come from `resource.data` while everything else comes from `resource.errorResponse?.body()`. The observer is also odd: it checks `it != null` and then dereferences `it.status` without a null check. Changing any of that would alter behaviour or crash semantics, and it would mix a rename with a functional change that needs its own review. So I'll leave every expression and condition exactly as it is and change only identifiers. The `friendsOverALlRating` spelling belongs to the response model, so it stays.

Edge cases don't shift because no control flow changes. An empty `resData` still takes the empty-view branch. A null body still behaves exactly as before. Pages still grow only while `totalPage != pageNumber`. Since all the renamed names are local or parameters, nothing outside the file needs updating. I'll check that the new name `resource` doesn't clash with the `resources` property used in the no-internet snackbar. It doesn't, because the names differ by one letter and live in different scopes, though I'll watch for confusion when reading.

A test, if one exists for this sheet, should confirm unchanged behaviour. A successful non-empty response should set the total text, update `ratingCount`, advance the page up to `totalPage`, and call `updateApiData` with the list and the numeric total. A body error should show the body's message. An HTTP error should show the response message. Compiling and running the existing flows is probably enough here.